When an ASR session fails to start (the recorder returns nothing), any consumer reading that session's recognized-text output is left waiting forever, because the output never finishes. Sessions are also tracked in shared per-session maps that are touched from several coroutines without any guarantee of safe concurrent access. Failed starts should end the session's text stream promptly, and session bookkeeping should hold up under concurrent use.

Today the per-session state lives in three plain mutableMapOf maps: jobsBySession, lastActivityBySession and textChannelsBySession. The recognition work runs in a coroutine launched on Dispatchers.Default, so these maps are probably read and written from more than one thread. Swapping them for ConcurrentHashMap keeps the same map API, so call sites using get, set and remove probably need no edits. That is less invasive than adding a Mutex or pinning all work to one dispatcher. Compound check-then-act sequences are still not atomic, though, so I should look over cancelJob and the activity-tracking code for such patterns.

The main bug is in the launch block. When AsrRecorder().startAsr returns null, the coroutine does a bare return@launch. Nothing ever closes the Channel<String> stored under sessionId in textChannelsBySession, so whoever collects it hangs. I'll close that channel before returning, using a safe-call in case no channel was registered. A test should start a session whose recorder yields null and assert that collecting the session's text flow completes instead of suspending. I should also check whether the map entry ought to be removed and the idle watch job cancelled in this path.